When copying the area database from the app's assets fails partway, the input and output streams are left open while the partial file is deleted. Both streams should be closed on that failure path so descriptors are not leaked and the retry on a later launch starts clean.

Right now the background thread opens `area1.db` from the assets and a `FileOutputStream` on the target file, both declared inside the `try`. If anything throws, the `catch` logs the error, deletes the partial file so a later launch copies again, and returns. Because the streams are scoped to the `try`, the `catch` cannot reach them, so they are never closed on failure.

I'll move both declarations above the `try`, initialized to null, and close each one that is non-null in the `catch` before `file.delete()`. Any exception from closing is ignored, since the copy has already failed. I'm not using a `finally`, because the success path probably closes the streams itself inside the `try`, and I would have to rework that first. A stream can still be null here. For example, if opening the asset throws, neither stream exists, and if the `FileOutputStream` constructor throws, only `is` does. A test should force a failure mid-copy and check that both streams end up closed and the file is gone.